On the company description screen, whatever the user types gets overwritten. Rotating the device or coming back to the screen reloads the description, and a non-empty result replaces the field. Loading should happen only when nothing is loaded yet, so typed text survives rotation and return visits.

Right now `onResume` calls `viewModel.loadDescription()` every time, and a non-empty result replaces the field. Returning from another screen or dialog therefore throws away the user's edits. `onDestroy` always calls `viewModel.clearDisposables()`, even during a configuration change. In that case the ViewModel lives on for the recreated fragment, so its in-flight work probably gets disposed for no reason.

For resume, I'll load only when `viewModel.getDescription().value` is null. The already-loaded value then survives return visits and rotations. I'm choosing this over tracking a separate "loaded" flag because the LiveData value already tells us whether anything is loaded. One edge case: if a load fails and leaves the value null, the next resume retries, which seems fine.

For destroy, I'll skip clearing when `activity?.isChangingConfigurations` is true. When the activity is null, the comparison with `!= true` still clears, so cleanup stays the default.

I'll fix the comments to match. Tests should check three things: a second resume with a value present does not call the load, a rotation keeps the disposables alive, and a real finish clears them.